The crash handler uploads error logs to a fixed, hardcoded server address. This stays the same whichever server environment the app is configured to use. Crash reports should go to the currently configured backend, like the app's other requests, so that builds pointed at other servers report to their own backend.

Today, CrashHandler builds a ReflectiveTask for ErrorLogService.formPost and runs it with a literal absolute URL ending in /service/product/errorlogfile, along with the body and files maps. That host is fixed at compile time. A build that targets a different backend still sends its crash logs to the hardcoded host. The same kind of literal appears across the app: the callback URL in DeviceUtils, the thumbnail downloads, and help and web pages. All of those are moving to the central ServerConfig, so the crash path should follow and not stay the odd one out.

I'll keep the path suffix as it is and only take the base from ServerConfig.getCurrentBaseUrl(), the same accessor the API-style calls use. I won't use the web base, since that one serves help and static pages. That means adding the app.config.ServerConfig import. One edge case: the URL is evaluated when the crash happens, so it picks up whatever base is current at that moment, which is what I want. I should check whether getCurrentBaseUrl returns a trailing slash, because that would create a double slash. A test should confirm that the posted URL is the current base followed by /service/product/errorlogfile.